The SDK's service wiring is still typed against the old data-layer "module" interfaces and the old remote and local API service types. Meanwhile the HTTP client, database and repository providers, the remote API implementation and both tracker stores are now built around the provider package and renamed API contracts. The composition root should depend on those same contracts, so that the wiring lines up with the classes it actually constructs and the project builds again. The ad, tracker and log event repositories should keep working as before, sharing one remote API and falling back to a no-op tracker store when no database is available.

AppServicesImpl is the object that assembles the SDK's services. It builds an HTTP client provider and a database provider from appContext. It builds a local tracker API that uses SQLite when a database is available and NoOpLocalTrackerApi otherwise. It builds a single remote API and passes it to the ad, tracker and log event repository providers. Every one of these lazy fields is still declared with a type from io.voodoo.ads.sdk.data.module (NetworkModule, DatabaseModule, AdModule, TrackerModule, LogEventModule) or with the old LocalTrackerApiService and RemoteApiService types. The objects it creates no longer match those types. RemoteApiImpl now implements RemoteApi. SqliteLocalTrackerApi and NoOpLocalTrackerApi now implement LocalApiService. The *ProviderImpl classes probably implement the provider-package interfaces now, not the old module ones. So the declared types and the constructed objects disagree.

The fix is to retype each field against the contract its implementation actually fulfils. For the API contracts that means LocalApiService and RemoteApi. For the providers it means HttpClientProvider, DatabaseProvider, AdRepositoryProvider, TrackerRepositoryProvider and LogEventRepositoryProvider from io.voodoo.ads.sdk.provider. The imports change with them. I considered two other ways. One is adding adapters that make the new classes satisfy the old module interfaces. The other is having the module interfaces extend the provider ones. Both would keep two parallel names for the same thing. The provider interfaces are where the implementations already live, so I align the wiring with them. I leave the field names (networkModule, databaseModule, adModule and so on) as they are. Renaming them would touch more lines without changing behaviour, and they are private.

The AppServices interface has to move the same way. It currently extends AdModule, LogEventModule and TrackerModule. It should extend the three repository provider interfaces instead, so that the adRepository, trackerRepository and logEventRepository overrides in AppServicesImpl still override something. Other users of the old module types, such as tests or fakes, probably need the same update and still need a look.

One real difference comes through the types. RemoteApiImpl takes two non-null OkHttpClient parameters, but HttpClientProvider apparently exposes apiHttpClient and downloadHttpClient as nullable. I could make RemoteApiImpl accept nullable clients and check on every call. I could also give the wiring a fallback remote API. Instead, I assert non-null with !! when the remote API is built. A missing HTTP client is a setup error, not a state the SDK can work around. Because remoteApiService is lazy, the failure shows up on the first access of any of the three repositories. It does not happen at construction of AppServicesImpl. That timing is worth knowing when reading a crash.

The database fallback keeps its shape. databaseModule.database is read once, inside the lazy initialiser. If it is null at that first use, the no-op tracker store stays for the life of the instance, as the existing comment says. Only the declared type of that field changes. The comment on sharing one remote API across the ad, tracker and log event modules still holds, because all three providers still receive the same remoteApiService instance.

A test should pin down three things. The ad, tracker and log event repositories should all be backed by one remote API instance. The tracker repository should get the no-op store when the database provider returns null, and the SQLite store when it returns a database. AppServicesImpl should still satisfy AppServices through the provider interfaces. A test that makes the HTTP client provider return null clients would also document that the failure appears on first repository use.